Importing a user spreadsheet whose first sheet has no rows crashes during validation instead of being rejected cleanly. An empty upload should come back as an incorrect file format error for that file, like any other malformed upload. Separately, the workbook opened to import the user rows is never closed, so each import leaks it.

In the validation path, the code opens the workbook, takes the first sheet's iterator and calls rowIterator.next() right away to read the header row. If the sheet has no rows, next() throws. That escapes the normal error reporting and the workbook is left open. I want to guard this with hasNext(). When the sheet is empty, I close the workbook, add a FileImportStatus for the file with the "import.incorrectFileFormat" message in the VALIDATION phase with ERROR status, and return true, the same flag the invalid-format branch returns. The file name goes through FilenameUtils.getName, matching the other status entries. I'm reusing the existing message key rather than adding an "empty file" key, because from the user's side an empty sheet is just a wrongly formatted file.

In importData the XSSFWorkbook is never closed. Moving it into try-with-resources fixes that and also covers exceptions thrown from importUser. The bare header skip there is fine, because validation now rejects empty sheets before this runs. A test should upload an xlsx whose first sheet has no rows and assert that one error status comes back with no exception. Another test should confirm a valid file still imports every data row.